The base view model's `launchData` helper names its loading flag `showLoading`. That breaks the project's `is`-prefix convention for boolean parameters, which this class already follows with `isShowDialog`. The base class also exposes its repository several ways (`mModel`, `getModel()`, `model`). The flag should be called `isShowLoading`, and every view model should reach the repository through `model`. Every caller, including `MatchingViewModel`, has to move over together so the project keeps compiling. No view model should change when it shows the loading indicator.

In this view model, seven entry points call `launchData(showLoading = true)` with the flag as a named argument: `loadOnlineMembers`, `getOptionSelect`, `saveOptionSave`, `saveOptionSelect`, `matchOnLineMember`, `checkMatchOnLineMember` and `soulMatchCheck`. Each one passes a literal `true` and returns the resulting `Job`. Kotlin named arguments are checked against the parameter name at compile time. Once the base helper's parameter becomes `isShowLoading`, every one of these calls stops compiling. So the work here is purely a caller-side rename to keep pace with the base class.

I could pass the boolean positionally so the call no longer depends on the name. I prefer to keep the named argument. A bare `true` at each call site says nothing about what it controls. I also have not confirmed that the flag is the first parameter of `launchData`. If it is not, a positional `true` could land on a different parameter and quietly change behaviour. The named form `isShowLoading = true` keeps the meaning visible and fails loudly if the signature moves again.

The values themselves stay the same, so each of these calls still shows the loading indicator as it does today. Nothing else in the lambda bodies changes. `loadOnlineMembers` still falls back to "all" for the homepage filter when no options are saved. `saveOptionSelect` still caches by account secret. `checkMatchOnLineMember` still returns early without a network. This file already reaches the repository through `model`, so the accessor cleanup needs nothing here. Other view models do need it: `NewIntimacyFriendViewModel` uses `mModel`, and `LocationCityChooserViewModel` uses `getModel()`. Those, along with every other `launchData(showLoading = …)` caller, must move in the same step. That includes the ones that pass `false` or a variable such as `refresh`. A project-wide search for `showLoading =` should confirm no call site is left over.

To verify, the main check is that the module compiles with the renamed parameter. Beyond that, a test could cover one entry point, such as `getOptionSelect` or `saveOptionSave`, and pin down two things. The loading state should still be raised while the request runs, and the success path should still post to its LiveData. That is enough to show the rename carries the same `true` through to the base helper.